Several view models import their collaborators under misleading aliases. In DirectDebitSuccessViewModel, for example, AnalyticsTracker is imported as ResourceProvider and DueDateCalculator as Dependencies. Readers can't tell what each constructor parameter really is. Every constructor type should read as its actual class name.

Right now DirectDebitSuccessViewModel imports unnamed.AnalyticsTracker as ResourceProvider and unnamed.DueDateCalculator as Dependencies. The constructor then declares dueDateCalculator: Dependencies and analyticsTracker: ResourceProvider. The parameter names are already right; only the types hide behind aliases that suggest unrelated concepts. The same pattern shows up across the direct debit, forgot-password, FAQ, card transactions and token-provisioning view models. There the aliases are StateStore, ProvisioningConfig and PaymentProcessedMonitor, and ResourceProvider stands for different types in different files. That inconsistency is the real hazard, so I'm dropping the aliases rather than renaming them to something better.

Removing an `as` clause changes only the local name, not the type. Callers and DI wiring should be unaffected. I still need to check each file for a name clash with another import. In CardTransactionsSubViewModel the aliased import goes away entirely, so I should confirm AnalyticsTracker is imported there by its plain name. A successful compile is the main check; existing view model tests should pass unchanged.